The address book service's method names mislead. The single-argument getDeviceContacts actually returns the domain directory's contacts, not the phone's, while the real device lookup is fetchDeviceContacts. Listener and search names also differ from what the public service layer calls. The method names and docs should say what each call returns, so callers stop getting directory entries when they ask for device contacts.

In AddressBookService today, fetchDeviceContacts(filters, listener) reads the phone's contacts. getDeviceContacts(listener) is documented only as "get device contacts", yet it serves the domain directory. The public KandyAddressBookService wrapper is being pointed at getDomainContacts, searchDomainDirectory, startObserving and stopObserving on the contact provider, which is probably an AddressBookService implementation. The new AbstractAddressBookService base also implements startObserving and stopObserving. So the interface needs those exact names, or nothing compiles. I rename the methods rather than adding aliases. Keeping the old names beside the new ones would leave the misleading getDeviceContacts(listener) callable, and that confusion is what has to go. The filtered device lookup becomes getDeviceContacts, the directory lookup becomes getDomainContacts with a doc comment that names the domain directory, and searchDomainContacts becomes searchDomainDirectory.

One edge case needs care. getDeviceContacts keeps its name but changes what it means. Any old caller of the one-argument form now fails to compile instead of quietly getting device data, which is the outcome I want. Other implementers and callers of this interface, such as the concrete providers and sample code, still need a look and must be renamed to match. Tests should check that getDomainContacts hits the directory path and getDeviceContacts honours its filters. They should also check that a listener added with startObserving is notified of a device change and is no longer notified after stopObserving.